LogoDatabase exposes its two DAOs under each other's names. draftDao() returns the favourites DAO and favouriteDao() returns the drafts DAO, and the Javadoc warns callers about this. Every call site and test reads the opposite of what it does. I want each accessor named for the DAO it returns, so code using them is no longer misleading.

Right now LogoDatabase declares FavouriteDao draftDao() and DraftDao favouriteDao(). LogoDatabase_Impl backs them with fields named the same crossed way. Callers compensate by asking for the wrong-sounding one. In this test, the favourites helper collects unique ids through draftDao(). The duplicate test gets its DraftDao from favouriteDao(). Nothing is broken at runtime, but any reader gets misled. I'll swap the names on the abstract methods and on the generated fields and methods, rather than add aliases alongside. Aliases would leave the trap in place. Because the return types are distinct, the compiler will flag every caller I miss. That covers this test, EditingLogoActivity, DraftAdapter, DraftItemAnimationListener, DraftFragment, both TemplateAdapters and FavertScreen. The DAO Javadocs and comments that describe the crossing need rewording. I'll also drop a redundant cast in getInstance while I'm there. The existing tests should keep passing unchanged in behaviour. The favourites-id helper should read FavouriteLogo rows, and the duplicated draft should show up in the drafts DAO with the saved image path.